The location job service has two problems. First, it refuses to fetch a location unless both fine and coarse location permission are granted, so users who granted only approximate location never get a result. Second, after it broadcasts a location result it just stops itself. The job scheduler is never told the job is done, and the Google API client and the providers-changed receiver may never be released. The job should work with either permission, report completion properly once it has a result, and clean up after itself.

Right now onStartJob builds and connects the GoogleApiClient, registers receiverLocation for PROVIDERS_CHANGED, and returns true, so the scheduler treats the job as still running. When a location result arrives, the service broadcasts it and calls stopSelf. It never calls jobFinished, so as far as the scheduler knows the job is still in progress. It probably holds the job's wakelock until a timeout, and onStopJob may then fire late or not at all. The release of the client and receiver seems to happen only on the onStopJob path, so a job that completes on its own can leak both. Separately, checkAccessLocationPermission requires both resultFine and resultCoarse to be PERMISSION_GRANTED. Coarse alone is enough for the last known location, so the AND condition is too strict.

I'll keep the JobParameters from onStartJob in a field so the result handler can call jobFinished with needsReschedule false. Calling stopSelf alone isn't enough, because the scheduler drives the service lifecycle. Because a job that finishes itself doesn't get onStopJob, I'll also do the release in onDestroy: disconnect the client and unregister the receiver. unregisterReceiver throws if the receiver was never registered or was already removed, for example after onStopJob ran, so I wrap it in a try/catch. Whether disconnectGoogleApiClient copes with a null or already-disconnected client still needs a look. The permission check becomes an OR of the two grants.

Edge cases: if a result ever arrives before onStartJob stores the parameters, jobParameters would be null. I should confirm the result path only runs after a start. Tests should check three things: a coarse-only grant makes checkAccessLocationPermission return true; delivering a result calls jobFinished with false; and destroying the service after onStopJob does not crash on the second unregister.